The Swipe activity carries several pieces of awkward code that make it harder to read and maintain. It reads a "user_email" preference and throws the result away. It sets the pager's id by parsing string literals such as "1" into integers. It selects the icon set by switching on the hash code of a string literal. It opens the "user" preferences file with a bare 0 for the mode. Behaviour should stay exactly as it is: same pages, same ids, same icon set, same stored values. Only the code should say plainly what it does.

In onCreate the activity reads user_id, user_email and login_pin from the "user" preferences. The user_email value is never assigned to anything, so the call does nothing useful and only suggests the email is being used. Removing it changes nothing except one fewer lookup. The userId and pin reads stay as they are.

The auto-advance runnable switches on viewPager.getId(). In each case it sets the current item and then stores the next id with Integer.parseInt on a literal such as "1" through "7". Parsing a constant string at runtime is pointless, so I can pass the integer literal directly, and every case then produces the same id as before. The default branch and the else branch both reset to item 0 and id 1, and they keep doing that. I am leaving the overall scheme alone, including using the view id as a page counter. It is odd, but changing it would be a behavioural change, and this pass is cleanup only.

For the icon set, the code switches on "BANK".hashCode() with the case label 2031164, and the comment says the BANK variant selects icon set 1. A switch on the string itself with a case "BANK" states the intent directly, and Java supports string switches. The behaviour stays the same as long as 2031164 really is that string's hash. Since the comment ties this case to BANK, I take it that it is, but I'll confirm it by computing the hash. The result would not be the same if the hash were wrong, because the variant would then fall to the default branch today but match case "BANK" after the switch.

In the response callback, the editor is opened with getSharedPreferences("user", 0), and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, so I'll shorten it to note only that this is the same file opened in onCreate. Context is already used in onCreate for the same call, so it is probably imported already. I should keep the explanation about commit() writing synchronously, since it still applies.

The same bare-0 pattern appears elsewhere. SyncActivity, ContentListWsFragment and TestListFragment pass 0 and should use Context.MODE_PRIVATE. The fragments will need an android.content.Context import. SyncActivity also has a redundant local alias of mPrefs. LoginActivity has a needless temporary for the email. CareerOptionActivity has an unused user_country_name read. I'll tidy those in the same spirit.

None of this should change what is observable, so tests should pin down exactly that. The pager should cycle through pages 0 to 6 and wrap back to 0 with the same ids. The BANK build should still pick icon set 1. The inst_email and inst_contact_no values should still land in the "user" preferences file.